The library screen's list adapter no longer lines up with the code around it, and it is hard to read. It calls helpers whose names say nothing, such as single-letter methods on RecyclerView, Glide and the collection utilities. It reaches for binding fields and view-model members under names the rest of the library screen does not use. The tag row and collection row adapters it depends on probably do not resolve. I want the adapter to build against the current bindings, view model and paged list base, with readable standard API calls. What users see and tap should not change.

The adapter binds several row types. Type 1 is the search header with a horizontal tag selector. Type 2 is a collection row with its own horizontal list. The remaining rows are title cards with a cover, a favorite icon and a time/tag label. Today it reads items through `getItemAt` and casts its way through calls whose names are unclear: `recyclerView.g`, `.i`, `.h0`, `LiveData.d()`, `x.X0`, `k_2.W`, and a Glide chain built from `o`, `b`, `f` and `F`. It inflates through `androidx.databinding.f` and `compose.foundation.gestures.s.B`. It also uses binding names like `catalogCollectionTitle` and `cardFilterFavoriteIcon`. The generated bindings expose different names: `recyclerView`, `subtitleView`, `titleView`, `bookmarkButton`, `titleLabel`, `subtitleLabel`, `imageLayout`, `cardImage`. The view model now offers `position`, `hasNoFilters()`, `isShowBookmarks`, `isCompletedOnly` and `catalogRepository.isSearchFound`.

I plan to base the adapter on `PagedListAdapter`, aliased as `ItemListAdapter`, so the rest of the class keeps its shape, and read items with `getItem`. Each unclear call listed above becomes the standard call it stands for. Decorations use `addItemDecoration`, scroll listeners use `addOnScrollListener`, restoring the position uses `scrollToPosition`, and LiveData reads use `.value`. The first tag comes from `firstOrNull()` and the blank check from `isBlank()`. The header inflates through `DataBindingUtil.inflate` with `attachToRoot` false, and the title card through `DataBindingUtil.bind`. The collection row keeps its manual child lookup, now through `ViewBindings.findChildViewById`. I considered routing the collection row through a generated inflate too. Keeping the lookup preserves the existing `missingId` error path. The card view holder in the holder package gets the same Glide and `DrawableCompat` treatment, so both places load covers the same way: placeholder `ogGray3`, a crossfade, then center crop.

Several semantic points need care. `!isFilterActive()` becomes `hasNoFilters()`, which should read the same. The offline branch now keys on `isCompletedOnly`, matching how the fragment already drives the downloads toggle. The collection's layout manager was created from a single int. I'll give it the real constructor with the context and `HORIZONTAL`, non-reversed. The see-all tap moves to `titleView` and the title text to `subtitleView`, following the binding's own naming. These swaps are worth checking against the layout before merging.

For tinting, the old helper took a possibly null drawable. With `DrawableCompat.setTint` I fall back to the icon's current drawable, and if that is also null I skip tinting instead of crashing. The `getItemId` masking stays as it is: clearing the sign bit keeps ids off `NO_ID`. The `itemDecorationCount < 1` guard also stays, so rebinding never stacks spacing or scroll listeners.

The horizontal collection list needs a plain `RecyclerView.Adapter` over `OGCatalogItem` that inflates `CatalogCardBinding` and delegates to `LibraryCardViewHolder.bind(item, true)`. I'll put it next to this adapter. The search header's `TagSelectorAdapter` goes in its own file under `ui.library`. It attaches the view model to each toggle holder and marks a tag active when its id is in the filter. The fragment's access to `getComponent()` and its toolbar setters move in step.

Tests should pin down a few things. Ids are non-negative and never -1. A missing item falls back to view type 0. A saved tag scroll position is applied only when above 0. The search state and full-height header appear only when search found is true and no filters are set, with null treated as not found. Repeated binds leave exactly one decoration. The collection list lays out horizontally. The download label reads "Downloaded · " plus the formatted size.